The action functions in this class still return a project-local unit singleton and rely on local helper classes for null checks, string trimming, enum entry lists and last-index lookups. Neighbouring classes in the same flows are moving to the Kotlin standard library's own types, so this class should too. Otherwise a caller that compares a result against Kotlin's unit value, or passes one of these enum lists into standard library code, sees a different object than it expects. Behaviour must not change: the same trimming, the same null-check messages and the same clamped sector choice.

Every branch of the invoke switch in StateActionFunction that has nothing to return ends with UnitValue.INSTANCE. The other branches also use local helpers: NullChecks.checkNotNullParameter and checkNotNullExpressionValue in the NFC check-in branch, StringTools.trim on the SMS code before submission, and EnumList together with CollectionTools.lastIndex to clamp the activity sector index. The only exception is the default branch, which returns FocusHost.snapshotState(). Those helpers duplicate what the Kotlin runtime already provides, and the project now also carries the real kotlin.* classes. ResultLambda, OpenUrlCoroutine and WakeViewModel are moving to kotlin.Unit, Intrinsics, StringsKt, AbstractCollection/AbstractMap, EmptyList and friends. If this class keeps the local versions, anything that treats these functions as Kotlin function objects and checks the result by identity would get UnitValue.INSTANCE when it expects kotlin.Unit.INSTANCE.

My plan is a one-for-one substitution. UnitValue.INSTANCE becomes Unit.INSTANCE in every branch that returns it. NullChecks becomes Intrinsics, with the same parameter names and the same "toLocalDate(...)" and "toString(...)" messages. StringTools.trim becomes StringsKt.trim. EnumList and ActivityKind.ENTRIES become EnumEntries and ActivityKind.entries. CollectionTools.lastIndex becomes CollectionsKt.getLastIndex. I won't add a wrapper layer that maps the old names onto the new types. That would keep two vocabularies alive, and the identity problem only goes away if the returned object really is kotlin.Unit. Once the call sites change, the imports of base, checks.NullChecks, collections, enums and text can go.

There are a few edge cases. Trimming must still strip surrounding whitespace exactly as before, because the trimmed string is what SubmitInputCoroutine receives. StringsKt.trim on a CharSequence uses Kotlin's whitespace rules, and I still need to check that StringTools.trim used the same definition. The sector clamp must keep its shape: clampInt(elapsed / 14400, 0, 3) when elapsed is below 57600, otherwise 3, then clamped again to 0..getLastIndex(entries). getLastIndex is size minus one, which matches what lastIndex should have meant. ActivityKind has to expose a static entries field typed as EnumEntries, and I need to confirm it does, or make it so, instead of the old ENTRIES. The null checks throw on null just as before, so the failure paths stay the same apart from the exception's origin.

The rest of the logic stays as it is: the compareAndSet loops on the login and clock state, the check-in JSON keys, the reuse of a saved check-in for the same date, and the focus invalidation branch. Only the referenced types change.

Beyond this file, the same migration is under way in ResultLambda, OpenUrlCoroutine and WakeViewModel, and probably in other classes that import base.UnitValue, checks.NullChecks, collections.CollectionTools, enums.EnumList or text.StringTools. Before I delete any of those packages I need to search for remaining users. That includes any code that still compares results against UnitValue.INSTANCE, because after this it would never match.

Tests should pin down four things. Cases 0, 1, 2, 3, 5 through 13 and 14 return the very object kotlin.Unit.INSTANCE. Case 2 submits the SMS code with leading and trailing whitespace removed. Case 4 picks sector index 3 once elapsed reaches 57600 seconds, and elapsed / 14400 clamped to 0..3 below that, without going out of range of ActivityKind.entries. Case 4 still writes the same JSON keys with the check-in date derived from wakeEpochSec in the view model's zone.